The scooter authorization screen, which binds and unbinds scooter owners, builds its bind and unbind requests on a set of single-purpose helper types with unclear names: a single wrapper, a disposable bag, a disposable type and a consumer type. Other scooter, account and community screens are moving to plain RxJava 2 types, and this screen should follow. Bind and unbind should behave exactly as today: the loading dialog appears on subscribe, late responses after the screen finishes are dropped, and errors are handled. The aim is code that anyone who knows RxJava can read and maintain.

Today ScooterAuthActivity keeps its in-flight requests in a DisposableBag field, created in the setup method next to authInfos. Both the bind and the unbind flow wrap the request's observable with RxSingle.of and compose a GenericSchedulersSingleTransformer. They show the loading dialog in a doOnSubscribe Consumer2 that receives an RxDisposable, then subscribe with two Consumer2 callbacks, one for the HttpResp and one for the Throwable. Each callback first checks isFinished, so a reply that arrives after the screen has finished is dropped without touching the UI.

None of this is broken in behaviour. The cost is readability. The names give no hint of their semantics, so each reader has to look them up to see that they are a Single, a CompositeDisposable, a Disposable and a Consumer. ScManager and CancelAccountVerifyFragment are being moved onto io.reactivex.Single, Consumer, Schedulers and AndroidSchedulers in the same pass. Leaving this screen on the old helpers would keep the odd vocabulary alive in a place people edit often.

I will do a direct type swap rather than a deeper rework. The field becomes a CompositeDisposable, the wrapping becomes Single.fromObservable, and the callbacks become io.reactivex.functions.Consumer of Disposable, HttpResp and Throwable. The other files use the same mapping, so the code base converges on one idiom. I will not rewrite the callbacks as lambdas, change the scheduler handling, or move the isFinished guard into disposal. Each of those would alter timing or structure in a change that should only rename types. The bodies of the callbacks, including the comments about loading on subscription and dropping late responses, stay as they are. The four old imports become unused once nothing refers to them, so they go.

Single.fromObservable has strict edge cases. It signals an error if the source completes without a value, and also if the source emits more than one. I expect the old RxSingle.of to behave the same way, since it sat in exactly this position, but I still need to confirm that bind() and unbind() emit exactly one response. If one of them ever emitted nothing, the user would now land in the Throwable branch instead of silence. GenericSchedulersSingleTransformer must also accept an io.reactivex.Single. Probably it already does, because the account fragment composes it the same way after its own conversion, but the compiler will tell me for certain.

The teardown code that releases the disposables still needs a look. It called some method on DisposableBag, and it now has to call dispose or clear on the CompositeDisposable. I would pick dispose if the activity is finishing for good. Any other place that adds to or reads this field has to compile against the new type as well.

A test should pin down the behaviour that must not move. Subscribing to bind or unbind shows the loading dialog before the request resolves. A successful response updates the list and the UI. A failed response or a thrown error takes the error path. Any result delivered after isFinished is set causes no UI calls at all. Finally, destroying the activity disposes pending requests, so no callback fires afterwards.